Several local variables in the guitar-chord screens have cryptic abbreviated names: rlcl, rfcl and rclcl for listeners, tmpstr for the orientation preference value, intentPref01 for an intent. They make the setup code harder to read and review. Rename them to descriptive names that say what each one holds, with no change at all in behaviour.

In ReverseActivity's setup, one ReverseLongClickListener is shared by the four fingerBoard views, held in a local named rlcl. One ReverseFretClickListener, held in rfcl, is attached to every fret button in the grid of rows and columns. Those names carry nothing but the initials of their types. The same habit shows up elsewhere. ReverseFretClickListener holds a ReverseListClickListener in rclcl and sets it on each item row, name view and subtitle view. BaseActivity and Help read the "txt_Orientation" preference into tmpstr. BaseActivity also names its preferences intent intentPref01. I'll rename them to longClickListener, fretClickListener, listClickListener, orientation and intentPref.

I'm keeping the single shared listener instances rather than creating one per view. Sharing is what the code does today, and each listener is built from parentActivity alone, so per-view instances would add allocations for no gain. This is purely a rename of locals, so nothing outside each method can refer to them. I do need to check that every use inside a method is updated together, especially the fret loop and the three setOnClickListener calls per list item. I also need to confirm that no new name shadows a field. No new test is needed. The existing behaviour is what to pin down: long press on the fingerboards, fret taps filling the list, the list items staying clickable, and the orientation preference values "1" and "2" still mapping to portrait and landscape.